The Room DAO implementations in the storage layer look up cursor columns through a helper reached via the appcompat class AppCompatDelegateImpl, with the unclear nested names h.M and h.L. That ties the database layer to a UI library and hides what each lookup does. The DAOs should resolve columns through Room's own cursor utilities, so the storage code depends only on Room. Behaviour must not change: the main queries still fail on a missing column, the relation loaders still return early when there is no id column, and results stay the same.

Right now every column index in DownloadAndAmbianceDao_Impl comes from AppCompatDelegateImpl.h.M or AppCompatDelegateImpl.h.L. Those names give no hint of what they do. The way they are used does: both LiveData-backed queries that build Download rows call h.M for id, voiceId, ambianceId, voice, fgVoice, bgVoice, audio, video, image, userId and received, and never check the result. The relation loader that fills the LongSparseArray of Ambiance calls h.L and compares _itemKeyIndex against -1, returning early when the id column is absent. So h.M is probably a lookup that throws, and h.L one that returns -1.

The problem is the dependency, not the logic. A DAO has no reason to import androidx.appcompat.app.AppCompatDelegateImpl, and reaching into a nested member of it is fragile. Room already provides androidx.room.util.CursorUtil with getColumnIndexOrThrow and getColumnIndex, which are the two contracts this code needs. The file already imports other Room pieces such as RoomDatabase, and it uses DBUtil.query for the cursors, so CursorUtil fits the existing style. I don't want a local helper or a direct call to Cursor.getColumnIndex. CursorUtil is what Room itself expects these implementations to use, and it probably handles naming quirks that the plain Cursor methods may not.

The mapping must be exact. Every h.M call becomes getColumnIndexOrThrow, and every h.L call becomes getColumnIndex. If I mixed them up, the -1 guard on _itemKeyIndex would either never fire or would be skipped by a thrown exception. That guard and its comment about leaving the map unchanged stay as they are. So do the early return, the null checks on ambianceId during key collection, and the batch-fill approach. The Ambiance loader's optional columns (audio, image, offset, video, the four colour columns, title, type, downloaded, index) still go through the non-throwing lookup. "offset" and "index" are SQL keywords, but here they are only column names looked up on a cursor, so nothing about them changes. After the rewrite, no reference to the appcompat import should remain in this file.

The same pattern runs through the package. DownloadAndVoiceDao_Impl, DownloadDao_Impl and TrackAndVoiceDao_Impl all import AppCompatDelegateImpl and use h.M and h.L the same way, so each needs the same import swap and the same one-to-one call mapping. DownloadAndVoiceDao_Impl has its own -1 guard in its VoiceContent loader, which needs the same care. I should search the whole project for any other use of AppCompatDelegateImpl.h to catch DAOs or helpers I haven't touched yet. I also need to check that the Room version in the build exposes CursorUtil with these two static methods.

Tests should show the behaviour holds. On an in-memory database, the download queries in this DAO should return Download objects with every field filled, and each one's Ambiance relation should be resolved when ambianceId is set and left null when it isn't. Several downloads sharing one ambianceId should all get the same Ambiance. For the throwing path, a cursor missing one of the required columns should raise an exception rather than yield a bad index. For the loader, a cursor with no id column should leave the map untouched.

Last, once the DAOs no longer use it, the storage module may not need appcompat at all. I'll check that the build still compiles without relying on it, but I won't drop the dependency in this change unless nothing else in the module uses it.